When a user goes back into an offline character's chat, the pending follow-up message is cancelled, but her stored name gets overwritten with the text "QUEUE" instead of her notification status being reset. Cancelling should set the status back to QUEUE and leave her name alone.

Right now `cancelCloseChatMessage` passes `Character.NotificationStatus.QUEUE.toString()` to `characterRepository.updateNameById`. That writes the status string into the name field and never touches `notificationStatus`. The chat screen now reaches this method through `SetInAppNotificationWorkLambda`, via the view model's `extraMessageRepository`, so the bug appears whenever someone returns to an online character's chat with in-app notifications enabled.

I'll load the character with `findById`, copy it with `notificationStatus = QUEUE`, and save it with `updateCharacter`. That keeps every other field, name included, as stored. It also avoids adding a dedicated status-by-id query, since the repository already offers find and update. I'll run the read and write inside `withContext(Dispatchers.IO)`, because these repository calls probably hit the database and this code can be called from a main-thread scope. If no character has that id, the update is skipped, but the unique work "CloseChatMessageWorker" plus the id is still cancelled. The status is still written before the cancel, as the existing comment requires.

A test should leave the chat so the follow-up is enqueued, then reopen it. It should assert that the work is no longer pending, that her name is unchanged, and that her notification status is QUEUE.